The callback types that the base activity offers for confirm dialogs, input dialogs and async command sending are named inconsistently. Some are "callbacks", some read like listeners, and the completion method on the action callback doesn't match how the other callback methods are named. Every fragment and activity that shows a confirm or OK dialog, or sends commands and waits for them to finish, has to use these names. The naming should be uniform across the base activity's callback types, and every caller in the project should use it, so the code reads consistently and still compiles.

In this fragment, every call to showOkDialog and showConfirmDialog passes an anonymous ActivityBase.ConfirmCallback that implements onConfirm(boolean). The no-device path finishes the activity, and the timer and status load failures retry when ok is true. The sendCommandsAsync call passes an ActivityBase.ActionCallback whose onComplete() updates the timers and dismisses the loading dialog. The behaviour is fine. What needs fixing is the naming. The base activity's dialog callbacks are going to read as listeners, with ConfirmListener and InputListener. ActionCallback keeps its type name, but its single method becomes onAction() so that it pairs with onConfirm and onInput.

This is a rename across the whole project, not a local edit. I'm not adding aliases or keeping deprecated old names alongside the new ones. That would leave two spellings of the same concept, which is the inconsistency I'm trying to remove. So every anonymous class in this file switches to ActivityBase.ConfirmListener, and the action callback overrides onAction() instead of onComplete(). The bodies stay exactly as they are. The nested retry dialogs inside the remote load paths need the same treatment as the top-level ones. The sendCommandsAsync path matters most: if any override still said onComplete() after the interface changes, @Override would at least make the build fail rather than letting it pass silently.

Other callers need the same edits. These include MainDeviceFragment, where the sendCommandLists callbacks switch to onAction() and the trimmed input dialogs change to InputListener. They also include CameraFragment, MicFragment, MusicFragment, SymphonyFragment, ActivityUserRegister and ActivitySettingRouter, plus probably further places that still need a look. The interfaces in ActivityBase, and any code in it that invokes onComplete, need updating too. There is no new logic to test. The check is that the project compiles cleanly, with no leftover references to the old names. A quick manual run of a confirm dialog retry and a command send would confirm that the loading dialog still dismisses.